The class that draws the top-level tab screens (home, time-off, people and events) is still called `SurveyRouteLambda`. Its first constructor parameter is called `builder`. It has nothing to do with surveys, and that parameter is the callback each screen gets as `nav`. Its comment also describes case 2 as the login screen, but that route is the events tab. Anyone reading the navigation graph is misled about what each route shows. I want the class, its parameter and its comment to say what they really are. Every route must keep rendering exactly as it does now.

Today the app graph creates `SurveyRouteLambda` four times. Each call passes `homeCallbacks` (a `HomeRouteCallbacks` built from the view model and `navController`), the nav controller, and a fixed route id. The ids are 3 for "home", 0 for "time-off", 1 for "people" and 2 for "events". Each instance goes through `f0.a_2` with its own key and is registered with `R7.q_2.o` using flag 254. Inside the class, `routeId` selects the screen, and the first constructor argument is handed to every screen as `nav`. The problem is only naming. The class is a dispatcher for the tab routes, and that first argument is probably the sign-out action, not a builder.

I plan to rename the class to something tab-based and rename its parameter after its role. I will also reword the case 2 comment to say it is the events tab. The other option the code suggests is splitting the `when` into one class per tab. That would mean new call sites, and it risks changing the composable wiring. The class comment already says `routeId` is fixed at construction, so one instance per route id is a fine design. Only the names are wrong.

In this file I need to change the import and the four constructor calls, and nothing else. The route ids, `f0.a_2` keys, route strings and 254 flags all stay the same. That keeps each destination mapped to the same screen and the same composition key. Other references to the old name in the project still need a look before the rename is complete. A test should pin down that "home", "time-off", "people" and "events" each still show their screen. It should also check that the `nav` callback each screen gets is still `homeCallbacks`.